The top bar's layer transform in TopBarComposable is applied through an unclear helper, androidx.compose.ui.graphics.a_2.k, with the block passed as a raw Function1. That makes it hard to read and to type-check. It should use the standard Compose graphics-layer modifier, and the rendered result should stay the same.

Right now TopBarComposable builds rotoBoxTransformer by passing inputModifier and layerBlock, cast to an untyped Function1, into a_2.k. It does this between the composerImpl.v(false) calls that close its groups. The name a_2.k says nothing about what it does. From how the sibling pager code uses it, it probably applies a graphics layer to the modifier. The same cleanup is happening elsewhere: CategoryPagerContent moves from a_2.k to modifier.graphicsLayer, and the a_2.c and a_2.d color calls become Color(...).value.toLong() and ColorKt.Color.

I'll replace the call with the graphicsLayer extension on inputModifier. I'll cast layerBlock to GraphicsLayerScope.() -> Unit so the lambda's receiver type is explicit at compile time, and add the two imports. The group closing and the return value stay as they are. One edge case: if layerBlock isn't really a GraphicsLayerScope receiver lambda, the new cast still passes at runtime because only Function1 is checked, and the failure comes later when the block is invoked, so its origin still needs a look. A test should check that the top bar still gets the same layer transform and that composition groups stay balanced.